ParticipantRatingFragment still looks up its layout, its view IDs and its average-rating colour through the app.resources2 lookup classes (ResourceIds, ViewIds, ColorIds). Those lookups are not the SDK's generated resources. The rest of the SDK is moving to reference resources directly from the com.belsatro.sdk resource class, and this fragment should do the same. Then the compiler checks its references against the real layout, IDs and colour. Behaviour must not change: the same layout inflates, the same ten views bind, the average bar stays disabled and keeps its colour, and the main bar still takes input.

Right now onCreateView inflates ResourceIds.participantRating and binds ten fields through findViewById2 with ViewIds constants. Those fields are mainRatingBar, numberText, titleText, subRatingsContainer, subRatingBar, subRatingText, averageText, votesHiddenView, averageRatingBar and voteCountText. It then disables the sub and average bars, colours the average bar with ColorIds.averageRating, attaches ratingChangeListener to the main bar, and only then calls notifyViewCreated. The comment explains the ordering: updateContent dereferences these fields without null checks.

The need is consistency and compile-time safety. Fragments such as MessageCardFragment and ShopFragment, and BelsatroContestView, are switching to com.belsatro.sdk.R. So I'll import that and use R.layout.participantRating, the matching R.id names, and R.color.averageRating. The names map one to one. For example, ViewIds.subRatingSummaryBar becomes R.id.subRatingSummaryBar, and each field keeps the same ID name it had. I keep the binding order and the position of notifyViewCreated exactly as they are, so the non-null assumption in updateContent still holds.

After the swap, ViewIds and ColorIds are unused here, so I drop those imports. ResourceIds stays imported. This method no longer uses it, but the rest of the file may still reference it. I need to check that before deciding whether it can go too. I could have left the lookup classes in place, or only changed the view IDs. But mixing both styles in one method is what makes this confusing, and the other files convert colours and layouts in the same pass, so I'll convert everything in onCreateView.

The main risk is a name mismatch. If any R.id, R.layout or R.color entry doesn't exist under that exact name in the SDK resources, the build fails. That is the point of the change, but I still need to confirm each name, particularly the camelCase layout name participantRating. A test should inflate the fragment and assert four things: all ten fields are non-null when notifyViewCreated fires, subRatingBar and averageRatingBar are disabled, averageRatingBar has the averageRating colour, and changing mainRatingBar reaches ratingChangeListener.